The logout test lives inside a suite driven by the compose test rule, and that rule runs the screen's launched coroutines immediately. Because of this it cannot catch logout problems caused by the timing of the app's own dispatchers, where the screen is torn down before the logout request finishes. I want a logout test that drives MainActivity the way a device does. It needs to sign a user in with a profile before the activity launches, with no rule in place to set that up.

Right now the only way to get a signed-in user in tests is `SignedInApp.signIn`. It is a member of the `SignedInApp` rule, and that rule also owns the compose rule and the scenario. It sends an SMS code and logs in with `BackendStandIn.lastSmsCode`. Then it posts the profile to `/api/user/profile` with the token and returns the token. It only needs a `Context` and the phone number, but because it is a member, any test that wants a signed-in backend state has to use the whole rule, compose rule included. The new logout test must avoid that rule. It launches MainActivity through ActivityScenario, leaves coroutines on the app's real dispatchers, and taps through the semantics actions of the app's compose views.

I'll move the body into a top-level `signInByCode(app: Context, phone, profile)` in the same package. It keeps the same default profile, and `SignedInApp.signIn` delegates to it, so existing callers see no change. This needs an `android.content.Context` import. The new test calls `BackendStandIn.start()` before `signInByCode`, so the helper stays free of backend setup, just as it was inside the rule. Putting the helper in a separate object would also work, but a plain function next to the rule is less ceremony. With this in place, the old logout test in ProfileEncyclopediaTest can go. The new test has to pin down that after 确认退出 the login screen shows, and that it still shows after a recreate.